The partner-manager laundry test checks only the manager's side. Once an order is washed and its completion is blocked by an unpaid inspected amount, nothing confirms the customer still sees that order with its own items. We want the test to verify this from the resident's side.

The test currently ends on the manager's view. The order reaches the washed state, "배송 완료하기" is tapped, and the test asserts the toast "완료되지 않은 결제가 있습니다." because the customer has not paid the inspected amount. What the resident sees for that same order after inspection is never checked. So a regression where the manager's inspection or item edits leak into or overwrite the customer's order items would pass unnoticed.

I'll extend the same test instead of writing a new one, since the state needed (an inspected, washed, unpaid order) only exists at this point in the flow. I'll switch to "resident" with PartnerSteps.switchUser and open the 세탁 service. After waiting for LaundryBaseView, I'll open the order list and reuse LaundryJobsTest.tapMyOrder to pick the order labelled "(패딩 1)". The test should then pin down that the top view is VzLaundryReservationDetail and its texts contain "패딩 1". No other file needs to change, though tapMyOrder's visibility should probably be checked so it can be called from here.